The brand search field's binding exposes its views as imgSearchButton and editSearchText. These prefixed names are inconsistent with its clearButton field. Callers should reach the search icon and text input through plain, consistent names, so code using the component reads uniformly.

BrandSearchEditTextViewBinding has three public final view fields. One is clearButton, a FrameLayout. The other two carry type prefixes: imgSearchButton for the ImageView and editSearchText for the EditText. That mismatch leaks into every caller. I am renaming the two prefixed fields to searchButton and searchText so all three follow one style. The constructor's parameter names and their order (edit text, clear frame, search image) stay as they are. The existing comment already explains that this order differs from the field order, so only the assignments need retargeting.

Binding field names usually follow the view ids in the layout. So I probably need to rename the ids in the layout XML too, or a regenerated binding will bring the old names back. I also have to update every Kotlin or Java reference to imgSearchButton and editSearchText. Most are likely in the custom view that inflates this binding. A compile is the main check here. A small view test could also confirm that searchText and searchButton resolve to the right views after inflation.